The splash ad classes (image loader, splash item view, splash ad view, splash video) still send their ADX and splash statistics through the old device-level StatLogger. They should report through the app's StatisticsLogger instead, so these events reach the same analytics pipeline as everything else. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In this image loader, once the splash material is ready, the callback returns early if the patch proxy intercepts, the activity is finishing, the item is null or the splash ad is not visible. Otherwise it logs ADX_ITEM_SHOW_MATERIAL through com.syronix.imp.device.StatLogger, passing from, psId, img, isBackground and adurl, and then goes on to the macro and ping handling. The only thing wrong is where the event goes. The logger has to become app.stat2.StatisticsLogger, which probably has a static logEvent that takes an event name plus key/value strings, the same shape as the old call. I still need to confirm that signature before relying on it.

I'll change the import and the call site and leave the event name, the argument order and the guard conditions alone. I don't want a wrapper or an adapter around the old logger. A direct switch in every splash class (item view, ad view, video) keeps them consistent, and then I can look for other remaining uses of StatLogger. A test should check that ADX_ITEM_SHOW_MATERIAL reaches StatisticsLogger with the same key/value pairs, including isBackground as "1" or "0", and that nothing is logged when the ad is not visible.